The shared texture atlas is reached through a field named `SharedAssets.spriteBatch`. The name is misleading because the field is used only for `findRegion` lookups, not for drawing. It should carry a name that says it is the atlas. Every region lookup across the project, including item and definition sprites in ItemLoader, should use that clearer name.

In ItemLoader, item sprites are resolved with `SharedAssets.spriteBatch.findRegion(...)` on the token plus `item.duration`, and definition sprites are resolved on a plain token. Backgrounds, animators, skill icons, nine-patches, ship and weapon skins and beam styles all do the same kind of lookup. The field is only ever used for region lookup, so calling it `spriteBatch` invites confusion with a real SpriteBatch used for rendering. I am renaming the field to `atlas` in SharedAssets and updating every caller. I am not adding a wrapper or alias, because the old name should not survive anywhere.

Lookup behaviour stays the same: the keys and the null handling, such as the whitePixel fallback in SkillRegistry, do not change. Comments that mention the field also need updating, for example the one in AnimationSet. I still need to search the remaining files for any other reference, including any place that assigns the field. The build compiling is the main check. A smoke test that loads items and confirms the sprites are non-null would pin down that nothing regressed.